PojoEntryPointInterceptor and several other interceptor classes do not compile: they refer to the nested `Id` type of FastInterceptorClassRegistry with a `$` in the name. Separately, PojoEntryPointInterceptor crashes during class initialization because its char-array helper fails on empty input. Interceptor classes need to compile and load cleanly so their IDs get registered.

The import and the static initializer both write `FastInterceptorClassRegistry$Id`. That is the binary name of the nested type, not a valid source reference. The compiler needs `FastInterceptorClassRegistry.Id`. The same spelling appears in many interceptors: JaxWsRiServiceInterceptor, JdbcResultSetCloseInterceptor, PauseClockInterceptor, CleanupInterceptor, LeafSamplingInterceptor, EjbCallInterceptor and others. I have to fix every place that takes an `.ordinal()` from it. A project-wide search for the `$Id` spelling should find the rest.

The second problem is in `toCharArray2`. It guards with `ca.length < 2` and then writes `ca[0]`. An empty string passes that guard, and the static block calls the helper with `""` for both `name` and the logger name. So loading the class throws an index-out-of-bounds error, and the class fails to initialize. Checking `ca.length == 1` keeps the one-character XOR with 105 and skips empty input. Longer arrays go down the same path as before.

A test should load PojoEntryPointInterceptor without error. It should check that `interceptorId` equals `FastInterceptorClassRegistry.Id.POJOEntryPointInterceptor.ordinal()`. It should also pin down that the helper returns an empty array for `""` and still transforms a single character.